The File fields for the plugin's YAML files have unclear, inconsistent names: `muute` for mute.yml and `Autob` for AutoBroadcast.yml. They are easy to mistype and hard to read next to their FileConfiguration counterparts. Rename them to descriptive names without changing behaviour.

In Main, two public File handles sit beside their configurations. `Autob` points at AutoBroadcast.yml and `muute` at mute.yml. In Mute, loadYaml creates `plugin.muute` only while it is still null, and saveYaml writes `plugin.mute` back to that handle. The names are cryptic. The doubled "u" in `muute` also sits right next to `mute`, the FileConfiguration, which invites mixing up the file with its contents. I'm going with `muteFile` and `autoBroadcastFile`, which say what each one is, rather than only fixing the spelling.

Both fields are public and plain Java references, so every use has to move with them. That means Mute.loadYaml and saveYaml, AutoBroadcast's loadYaml and saveYaml, and the loadConfiguration calls in Main. Anything else that reads these fields needs a search before compiling. The file names on disk stay "mute.yml" and "AutoBroadcast.yml", so existing data is untouched. A clean compile is the main check. Beyond that, a startup should still create and save both files in the data folder.